The CreateRoutingProfile operation can build its JSON request body, but nothing turns a request into an actual HTTP request. There is no method, no URI path carrying the instance ID, and no content type, so the client cannot send the call. It needs the same request construction that the other Connect operations are getting, so that CreateRoutingProfile works end to end.

Today this file only has serializeCreateRoutingProfileOperationBody, which writes the request fields into a JSON byte array. Nothing builds the HttpRequestBuilder, so the operation has no method, path or headers. The sibling operations I'm touching (CreateIntegrationAssociation, UpdateEvaluationForm, UpdateExtractionDefinition, StartAttachedFileUpload) each get an HttpSerializer.NonStreaming implementation. I'll follow that same shape rather than invent something different.

The plan is a PUT to routing-profiles followed by the instance ID. The literal segment is encoded with PercentEncoding.Path and the label with PercentEncoding.SmithyLabel, so a value with slashes or reserved characters stays in one segment. instanceId is bound to the URI, so a null must fail early with an IllegalArgumentException that names the field, rather than producing a bad path. The body reuses the existing body function via HttpBody.fromBytes. Content-Type is set to application/json with setMissing, and only when the body is not HttpBody.Empty, so a header set elsewhere is not overwritten. This needs the http, operation and PercentEncoding imports. I'm making the class public like CreateIntegrationAssociation's, though the Update* ones are internal; that visibility choice probably deserves a look. Tests should check the method, the exact path segments including the encoding of special characters, the null instanceId error, and the Content-Type header.